The FAQ JavaScript bridges are inconsistent. Each one parses page payloads with a different JSON helper that lives in a different package. Each one also calls the voice presenter's play and stop methods under different names. This makes the bridges hard to keep in step, and it blocks moving all of them onto one shared presenter and audio API.

This bridge should work like its siblings. It should use the project's common JSON parser and the shared play-audio and stop-playback calls. It must still open question details, play a voice when one is present, stop playback on request, and never crash on a bad payload.

Today `FaqJsBridge` parses page payloads with `JsonParser.parse` from `com.obdera.accmobile.base.util`. It does this in two places, turning a question-details payload into `FaqQuestionDetailsResponse` and handing it to `activity.startQuestionInfo`. In `startPlayVoice` it parses `FaqVoicePlayResponse`. It calls `activity.presenter.playVoice` only when `getVoice()` is non-empty. `stopPlayVoice` just logs the payload and calls `presenter.stopVoice()`.

The sibling bridges do the same jobs, but each pulls `JsonParser` from its own package: common.util, faqsupport.util, tools.json. They also call the presenter as `play`/`stop` or `startPlay`/`stopPlay`. The presenter is moving to one class under `faq.ask`, and the audio view helper is gaining a `stopPlayback()`. The scattered names are the real problem.

I am standardising on `GsonParser.fromJson` from `com.obdera.accmobile.report.net`, with the same `(String, Class)` shape, so each call site is a one-for-one swap. Playback goes through `playAudio` and `stopPlayback`. I could keep the old presenter method names and add aliases, but then the duplication would stay. Renaming every caller at once, as the other bridges and `FaqMainWebActivity`/`FaqWebFragment` are doing, leaves a single vocabulary. This bridge has to change in the same pass, or it will stop compiling once the old names are gone. I still need to check whether anything else in the project calls `playVoice`/`stopVoice` or imports the old `JsonParser`.

The edge cases stay as they are. Every parse-and-dispatch sits inside a try that catches `Exception` and logs it. A malformed payload, or a parser that probably returns null and triggers an NPE on `getVoice()`, still cannot crash the app. Empty strings are filtered by `StringUtils.isNotEmpty` before any parsing. An empty voice field still skips playback.

Tests should pin down four things:
- A valid question payload reaches `startQuestionInfo` with its fields populated.
- A voice payload with a non-empty voice calls `playAudio` with that value, while an empty voice calls nothing.
- Malformed JSON is swallowed without a crash.
- `stopPlayVoice` always calls `stopPlayback`, whatever its argument.